The option carousel and arrow code in BrewingMain is hard to follow because its identifiers say nothing about what they hold. There is a label array called `tx`, a boolean called `flag`, a width called `x`, layouts called `ll_other`, `row4` and `lpAllBox5`, and fade-in animations named `fadeout`. Anyone changing the arrow or carousel behaviour has to work out what each name means first, and the animation names suggest the opposite of what actually happens. Please rename these so the code reads clearly. Behaviour, layout and animation timing must stay exactly as they are.

The carousel setup builds five TextViews, the three options with a blank slot at each end. It lays them out in a horizontal LinearLayout that is five thirds of the screen width and puts that row inside a CustomScrollView. Next to it sits a FrameLayout holding a horizontal row with the left and right arrow ImageButtons. Later, the position handlers fade the arrows in and out. A Boolean field makes sure the fade-out of the right or left arrow runs only once after the carousel lands on `shop` or `skip`, and it is reset to true when the carousel moves off. None of this is wrong. The problem is that the names hide the intent.

The worst names are `flag` and the animations. `flag` says nothing about what it guards, which is whether an arrow fade-out is still owed. I'll call it `arrowFadePending`. Each assignment and check then reads as "true means fade next time, false means already faded". In both the shop and the skip branch, the `AlphaAnimation(0, 1)` objects are named `fadeout` and `fadeout1`, yet they go from 0 to 1, so they are fade-ins. I'll rename them `fadeIn` for the `tmpImg` animation and `arrowFadeIn` for the 800 ms arrow animation. The genuine `AlphaAnimation(1, 0)` fade-outs keep the name `fadeout`, so the name matches the direction.

The layout names get the same treatment. `tx` becomes `optionLabels`. `x`, the computed row width, becomes `optionRowWidth`, which fits the comment above it about five labels. `ll_other` becomes `arrowFrame`, `row4` becomes `arrowRow`, and `lpAllBox5` becomes `lpArrowRow`. I'm not going to restructure anything, such as pulling the duplicated animation listeners into a helper, even though the copied shop and skip blocks invite it. This is a naming pass, and mixing in structural change would make it harder to confirm that behaviour is unchanged.

Edge cases come down to scope. `tx` and `flag` are fields, so every reference in the file must move with them. That covers the array construction, the loop bound and each `[j]` access, plus the six places `flag` is set or tested. The animation variables are locals declared in sibling branches. Reusing the names `fadeIn` and `arrowFadeIn` in both the shop and skip paths is fine as long as they stay in separate blocks. I should also check that no anonymous listener inside those blocks refers to the old local names. I don't expect any, since the listeners use the `animation` parameter.

The summary says no other code file changes with this one. Still, `tx` and `flag` are package-private fields, not private ones. So I still need to search the project for any outside access before renaming, and either update or confirm none exists. Names like `llSettingFragment` and `llWaveAni` are public static and stay as they are, so callers elsewhere are not affected.

For verification, behaviour should be identical, so the useful checks are regression ones. The labels should still show `Names[j]` in order, each one third of the screen wide. The arrows should still sit in the same frame. Landing on shop should fade out the right arrow only once until the carousel moves away, and the same goes for the left arrow on skip. The fade-in durations of 200 and 800 ms should stay the same. A build that compiles cleanly is the main proof that no reference was missed.